The account list row's layout has had its view IDs renamed, so the holder's styling code still points at the old bindings (accountName, accountNumber) and no longer compiles. The row should again get its primary-typeface name and quaternary-typeface subtitle in the account heading colour.

Right now the AccountViewHolder init block styles binding.accountName with the primary typeface and binding.accountNumber with the quaternary typeface. Both get ContentManager.getTextHeadingAccountColor() through applyTextColor. The item layout's IDs have been renamed to nameText and subtitleText, so the generated binding no longer has those properties. The fix is to point the same styling at the new binding fields and keep the typeface and colour choices exactly as they are. The gradient background and the SRC_IN colour filter on statusIcon stay the same.

I'm not restyling anything or adding an indirection layer. The other view holders and stylers getting the same rename can be fixed in place too, and this keeps the visible result unchanged. I should check that the layout really declares nameText and subtitleText on TextViews, and that no other code in this file reads the old names. A check should confirm the name still gets the primary typeface, the subtitle the quaternary one, and both the heading colour.